The home feed view class is being renamed and moved into the `com.et.reader.views` package. Its context field is also now called `mContext`. The Times Prime benefits dismiss handler still casts to the old `HomeFeedFragment` type and reads `context`, so it no longer compiles. It needs to follow the move so dismissing the card keeps working.

Today `onDismiss` casts `this.data` to `HomeFeedFragment`. It clears that view's `stickyContainer` and then stores the current time in milliseconds under `PREFERENCE_TIMES_PRIME_BENEFITS_CLOSE_TIME`, using the fragment's `context`. That class is becoming `com.et.reader.views.HomeListView`, which now extends `MultiListWrapperView`. The old class extended `NewsListView`, and the new parent apparently exposes the context as `mContext`. `stickyContainer` now carries `@JvmField`, so Java can still read the field directly. I'll use the fully qualified name in the cast rather than adding an import. That matches how `SwitchFunction`, `PrimeGuestLoginReceiver` and `NewsListView` are being updated, and it avoids clashing with anything in this file's package.

The behaviour should stay exactly the same: clear the sticky views, then save the close time. `mContext` must be the same context `context` held before, or `setHomeLong` writes to the wrong place. I should confirm that in `MultiListWrapperView`. Whatever sets `data` must now pass a `HomeListView`, or the cast will throw. A test should dismiss the card and then check two things: the sticky container is empty, and the preference holds a timestamp close to now.